The pop-up video player code uses misleading or cryptic parameter names. The progress handler calls the playback position "currentDuration", which is easy to confuse with the clip's total duration, and the dispose helper takes a bare "s". I want these renamed to say what they hold, without any change in behaviour.

Right now onDurationChange takes a long called currentDuration, but it is the playback position. The method compares it against exoPlayer.getDuration(), sets the bar to position times 100 divided by duration, and caps it at 100 when the position passes the duration. Having both "currentDuration" and "duration" in the same condition makes the arithmetic hard to read, and someone could easily mistake it for a duration-to-duration ratio. I'll rename it to currentPosition so the parameter matches its role and the doc comment. In dispose, "s" becomes "subscription". The surrounding view classes get the same cleanup, where TypedArray locals called "a" or "ta" become typedArray.

This is a rename only. I'm not changing any of the conditions: the null checks, the >= 0 guard, the duration > 0 guard, the <= duration branch, and the Math.max clamp all stay as they are. The private parameter name is not visible to callers. Renaming dispose's parameter doesn't affect subclasses that call or override it, because Java overrides don't depend on parameter names. No new tests are needed. Existing behaviour should still hold: 30000 of 120000 gives 25, and a position past the duration gives 100.